Code across the app reaches the application context through several different names on `App`: `currentContext` in the member coupon list adapter, `appContext` in the set-meal cart adapter, and `getContext()` in the file utility. This makes the shared entry point hard to follow and hard to change safely. We want every caller to use one accessor, `App.context`. Screen behaviour must not change: the member coupon list should still show active (J01) coupons in their normal colours and every other status greyed out.

In `QueryMemberCouponAdapter`, the bind step checks `item.couponStatus`. For "J01" it colours the amount and discount label `color_EC652F`, the ticket name `color_333333`, the due date and code `color_666666`, and the description `color_999999`. For any other status all six views get `color_CCCCCC`. Both branches set all six views because recycled holders would otherwise keep the colours of their last item. Every colour is resolved with `ContextCompat.getColor(App.currentContext, ...)`. The colour logic is fine. The problem is the context accessor, which does not match what other files use.

I want every caller on `App.context`. That is the name the set-meal cart adapter, `FileUtil` and the rest of the codebase are moving to in the same pass. What `currentContext` returned, and whether it differed from the application context, still needs a look in `App`. If it tracked a foreground activity, switching to the application context would drop any activity theme from colour resolution. These are plain hex-named colour resources, so they probably do not depend on a theme, but I should confirm they have no night or theme variants.

Inside the adapter, `helper.itemView.context` would avoid the global entirely, and it is the more local option. I am not taking it here, for two reasons. The point of this work is one consistent entry point across the project. Mixing approaches in the same migration would make it harder to check that nothing still uses the old names. So the change is only the context argument in those twelve calls. The status check, the colour resources and the later J01/J02/J03 background selection stay as they are.

Other files have to change with this one. The set-meal cart adapter moves from `App.appContext` and `FileUtil` from `App.getContext()`. Any other file still calling `currentContext`, `appContext` or `getContext()` on `App` needs the same update, which I will find by searching the project. Whether the old accessors should then be removed from `App` needs a look, so the compiler can catch stragglers. A test should bind a J01 item and a non-J01 item and check all six text colours against the expected resources. It should also rebind one holder from J01 to another status and back, to confirm no colour carries over. A build with the old accessor names gone would confirm no caller was missed.